The explore feed's horizontal record rows and its duet podium are still wired to an older record-list adapter and an older chart-item callback. Both have since been reworked with renamed listener methods, so the explore screen no longer matches them. Each record row should use the shared record adapter, and every event that adapter reports should reach the explore listener, including playing a list from a chosen position and sending a single record. Podium taps should keep working. The adapter's current sections and items should also be readable from outside it.

Today `onCreateViewHolder` builds every horizontal record row with an `ExploreRecordAdapter`, and `RecordListViewHolder` casts the row's adapter back to that type. Its listener is an `ExploreRecordAdapter.RecordListener` with `onRecords` and `onPlaylist`. Those two call `trackPosition()` and then forward to the explore listener as `acceptBatch` and `onBatchSent`. The podium binder loops over `firstAction`, `secondAction` and `thirdAction`. For each, it sets a `DuetChartItem.DuetChartItemCallback` whose `onClick` tracks the position and sends a clone of the data with index `i`. It then calls `bindPodiumRecord(data[i], i + 1)`.

The shared `RecordAdapter` and the chart item's callback now use different names. The chart callback is `IDuetChartItemCallback` with a single `ping()`. The record listener has `acceptBatch`, `onBatchIndexed`, `onItemSent` and an `onBatchSent` that takes a `LoadMoreableSection<*>`. Sibling adapters such as the mini playlist are being moved onto renamed listener methods in the same way. So I switch the creation site and the cast in `RecordListViewHolder` together. If I change only one of them, the cast fails at runtime. I implement all four listener methods. `onBatchIndexed` and `onItemSent` forward straight to the matching explore listener methods. I keep the `trackPosition()` call only in `acceptBatch` and `onBatchSent`, where it already runs today. I still need to check that the explore listener's `onBatchSent` accepts a star-projected section, because the new listener method passes one.

In the podium loop, I cast each action binding to `DuetChartItemBinding` before reaching `item`. The element type of that array is probably no longer specific enough to expose `item` directly. If any of the three is not a chart item binding, the cast throws, so I should confirm the layout. I make `sections` and `items` public rather than adding accessor methods, which keeps the change small. The scroll-reset logic at the top of `bind` stays as it is.

A test should cover three things. First, tapping podium item `i` calls `onBatchSent` with a clone of the data and that index, with `trackPosition` running first. Second, each record-adapter event reaches the explore listener with the same section, position or record. Third, position tracking happens only for batch accept and batch send. A rebound row should also still reset to the start.